When no badge is active on the springboard, an error message from an earlier failed section load stays on screen above the empty table. It should disappear so the empty state looks clean. Other code, including tests, also needs a way to trigger the badge refresh.

Right now `refreshBadgeView` is package-private. It notifies `badge_adapter`, then looks up the active badge through `BadgeStore`. If there is none, it clears `badgeDataTable`'s adapter and returns early, but it never touches `errorBox`. An error shown for an earlier badge therefore outlives that badge. The fix is to hide `errorBox` in that early-return branch, next to clearing the adapter, since that branch is the only path that skips the section load.

I'm making the method public and adding a short doc comment: it shows the badges and loads the active badge's current section using the badge key as the user id. That lets other code drive it directly. I'm also dropping the unconditional call at the end of the view setup block. I still need to check where the refresh will run instead, probably a lifecycle point such as resume, so the screen isn't left empty. A test should remove the active badge after a failed load and check that `errorBox` is `GONE` and the table has no adapter.